The image cache class declares its request queue, queue factory and image loader with unclearly named types rather than the networking library's own classes. Callers that expect a standard Volley request queue can't use it cleanly. It should expose a plainly typed queue and read naturally.

Right now ImageCache builds its queue with p_2.a(Milera.getInstance()), stores it in a field typed j_2, and returns that same type from getRequestQueue(). It also constructs a k_2 around the queue with an anonymous k_2.e whose LruCache is sized at an eighth of max memory in kilobytes. Judging by how they are used, these names are probably Volley's queue factory, RequestQueue and ImageLoader with its cache interface. Other screens now declare RequestQueue fields and build Request objects, and a singleton-style accessor will hand out this class's queue. So the return type has to be RequestQueue, or those callers will not compile.

I'm keeping the same structure: the same queue, the same loader construction and the same LruCache sizing. Only the types change, to RequestQueue, Volley.newRequestQueue, ImageLoader and ImageLoader.ImageCache. The loader is still not stored, and that stays as it is. A test should check that getInstance() returns one object and that getRequestQueue() returns the same RequestQueue on repeated calls.